The shared base class for payment account steps and line-stop subscribe results is named `k_2`, which says nothing about its role. Readers of OptionSelectionStep and its siblings can't tell what they extend. Give it a meaningful name everywhere it is used, with no change in behaviour.

OptionSelectionStep extends `androidx.work.k_2(0)` and implements Parcelable. The base class is abstract and holds only a `kind` Int that defaults to 0. Its KDoc says it is the common parent for notification subscribe results and payment account steps, with `kind` telling subclasses apart where one is passed. The name is opaque, so every subclass header reads as noise. I'll rename the class to StepResult and update the import and supertype call in OptionSelectionStep. The class keeps its package, so no import path moves, only the simple name. A typealias would leave the unclear name in place, so a full rename is cleaner.

Every user has to change together, or the build breaks. That means InputStep, HtmlStep, WebStep, PaymentStep, SuccessResult and ReplaceConsentResult, plus the `result` field type in SubscribeToLineStopResponseParser. Anything else referencing `k_2` by name, such as reflection or ProGuard keep rules, probably needs a search. Parcel writes and `kind` values stay the same. A test should check that OptionSelectionStep still round-trips through a Parcel and reports `kind` 0.